When a device's registered alias list already contains the wanted alias, only the stale aliases listed before it get removed; any listed after it stay registered. The device should end up with only the wanted alias, so pushes meant for other aliases stop reaching it.

Right now checkAlias walks allAlias, calls MiPushClient.unsetAlias for each entry that differs from alias, and returns the moment it hits the wanted one. That early return is the cause: everything after the match is skipped. The trailing setAlias is reached only when the alias never appeared, which is the behaviour I want to keep. The method's own doc comment even describes this half-cleanup.

I'll swap the return for a found flag plus continue, so the loop visits every item, and call setAlias only when found is still false. That keeps it one pass with no extra list work. If the wanted alias shows up twice, neither copy is unset, which is fine. The doc comment and the inline comment need updating to match. A test should pin down three cases: with the match in the middle, every other entry is unset and setAlias is not called; with no match, all entries are unset and setAlias runs once; and with an empty list, setAlias runs once.